The post detail screen does not show ads. The list screens and other pages do. When a post opens, we load the body, the user's like and favourite state, and the related posts, but no ad is ever requested for the detail page, so the ad block stays empty. The ad should be fetched for the post's column, and the first result should go into the ad block. If the ad request fails or returns nothing, the rest of the page should work as it does now. A UI test should be able to wait for the ad to be present.

Right now, when the post data comes back, the presenter calls getView().bindPostData(), then getUserStatus() and requestRelatedPosts(), and stops. Nothing on this path asks for an ad, so the detail view never receives one. The fix is a fourth request in that same success callback, right after requestRelatedPosts(). Starting it only after bindPostData() means the post, and so its column, is already known. I'll also update the class comment to say the presenter now loads ads as well.

For the request I'll use the existing AdsRequestManager with AdsRequestType.NORMAL_DETAIL, the same way other screens do. I don't want a new API call. The column comes from getView().getColumn() when the activity was opened with one. Otherwise it falls back to getView().getPost().getColumn(). If the column is still null, I pass an empty id instead of crashing. The count argument is "1", because only the first ad is used. On success I check getView() for null, since the activity may be gone by then. I also treat a null posts list as empty and pass a LinkedList to getView().onAdPostsLoaded(). That view method probably takes the first element for the ad block, so the activity needs that method, plus a getAdPost() accessor for tests; both still need to be added or confirmed there. onFailure does nothing on purpose: a missing ad must not disturb the post, the counts or the related rows.

The detail test should wait, via Screens.waitFor, until a.getAdPost() is non-null. It should do this after the existing adapter checks and before the owner and like-count assertions. That pins down that the request really fires after the post loads and that the result reaches the view. It does not show the earlier assertions on text rows and style types still hold with ads in place, since they run before the wait.